The Realm calls in YouTubePlayActivity and across the project use short, cryptic method names such as c0, h, g, k, a, l and T. Nobody can tell what each call does, which makes the data access hard to review and maintain. The calls should use Realm's readable public API names instead, with no change in behavior.

Today updateRunningTime looks up a TopTab with realm.c0(TopTab.class).h("uid", vUrl).g("appSubId", 100).k(). If a record comes back, it wraps the setters in realm.a() and realm.l(), and onCreate gets its instance with Realm.T(). The inline comments "begin transaction" and "commit data" are the only hint at meaning. Going by them, I read these as where, equalTo for a String and for an int, findFirst, beginTransaction, commitTransaction and getDefaultInstance. With the real names the comments become redundant, so I drop them.

The same short names appear in RealmManager, VideoRepository, both adapters, SearchTask, SplashScreen and the tests. I rename them all in one pass rather than adding a wrapper, which would only hide the problem. The VideoRepository doc comment that refers to realm.Q needs the same update. No query, filter value or transaction boundary changes, so the existing storage and tab tests should still pass. They pin down behavior through the searchKey lookup and the migration schema.